After a successful admin sign-in, the login screen opens the old Admin_Dashboard, not the newer admin menu. Admins should land on the current dashboard, where they can reach every content screen, including the Kalma topics and home topics admin screens.

When the typed name and password match the admin pair, Login_Activity starts an intent for Admin_Dashboard from the admin_courses package. It then applies the right-in and left-out animation. The newer menu, Admin_Dashboared_KalmaDua in admin_new_dashboard, is where the Kalma, Dua, Sunnat_Adaab, Azaan_Jawab and Namaz_Janaza screens are launched. It is also getting handlers for Admin_Kalma_Dua and Home_Fragment_Admin. So the login should point there. I am only swapping the import and the target class. The credential check, the transition animation and the rest of the flow stay untouched.

The home screen also gains an adminLogin entry that opens Login_Activity, so the path runs end to end. The old Admin_Dashboard still needs a look to see whether anything else references it. A test should drive Home into Login, enter the admin name and password, and click login. It should assert that the next started activity is Admin_Dashboared_KalmaDua and that the settingsLogin preferences keep the entered values after pause and stop.